The watch-party rooms response model marks its JSON keys with an annotation named `b_2`, and it is unclear what that is. Other response models use other annotations. The fields should carry the standard Gson field-name annotation, so JSON keys map the same, readable way across all models.

WatchPartyRoomsResponse currently imports `f4.b_2` and tags `rooms` and `pagination` with it. Both are nullable and default to null. It is unclear whether `b_2` is what Gson actually reads for naming. Sibling models use a mix of names: Replies, Rating, Pagination and PaginationX use `b_2`, and Comments uses `JsonFieldName`. So the key mapping depends on an odd or inconsistent marker. I want `com.google.gson.annotations.SerializedName` on every field. The key strings "rooms" and "pagination" stay exactly the same, so the wire format is unchanged.

I keep the annotation target as it is: plain here, and `@field:` where models like ClipsFeed and WatchPartyKickedEvent already use it. WatchPartyKickedEvent's doc comment also names the annotation, so that text should change too. The same swap has to happen across the other response models. A test should deserialize a sample rooms payload and check that `rooms` and `pagination` fill in. It should also check that a payload missing either key still gives null.